Trimming an H.264 clip that has B-frames gives frames in the wrong display order. Decode order and presentation order diverge, and the trim output does not respect that. A trimmed H.264 clip should play its kept frames in the correct presentation order, the same as the source.

When the Trim strategy cuts an H.264 source, the kept frames come out in the wrong display order. The likely cause is that the trim path copies or re-times samples in decode order and loses the composition offsets that B-frames need. Another cause could be cutting at a non-keyframe and reordering relative to it. I still need to check the trim writer and muxer code to see where presentation timestamps get assigned. I would rather fix it there than re-encode, because keeping the stream copy is cheaper and keeps quality.

The test sits next to the existing strategy loop. It creates a fresh INSEditor, sets the trim range with setTimeRange(600, 900), and runs it on the h264 fixture into cut.mp4, expecting the run to finish with "end". It then decodes the output with VideoFrames.jpeg and reads each frame's marker with shown(f.data, 64). The frames must read "5678" in order. That pins both which frames the range keeps and their presentation order. The check would probably fail if the frames came out in decode order.